GeoPoint's XML serialization still uses the vaguely named DataNode2 element type and reaches a long-writing helper through a viewport listener on MapContext. Other request code now uses clearer element and helper names. GeoPoint should match them and keep producing the same "point" output.

Today toXml builds a "point" node and writes "lat" and "lon" through MapContext.viewportListener.addLongParam. Each value is the raw bit pattern from Double.doubleToLongBits, not a decimal value. A helper for writing long attributes has no clear reason to sit behind a viewport listener. The related code in NameValuePair and ServiceEndpoint now goes through XmlElement and the static MapProjection.putLittleEndianLong. So I point GeoPoint at the same names rather than keeping a local path to the old listener. I could call NameValuePair.setDoubleProperty, but keeping the explicit doubleToLongBits call leaves the encoding visible here.

The return type changes to XmlElement, so callers of toXml probably need a look. I keep the local name dataNode2 to keep the edit small. A test should check that the element is named "point" and that lat and lon read back exactly through MapProjection.parseLongAttribute and longBitsToDouble, including negative coordinates.